The register screen's view binding looks up its views through a helper class, `qg`, whose name says nothing about what it does. That helper apparently isn't usable in the JVM test setup. We want to cover the login and register flow with Robolectric tests: register an account, get sent to login, and be logged in with the user saved. For that, the register screen has to inflate and bind its buttons and text fields through the standard view-binding library support. The fields it binds stay the same.

RegisterActivity_ViewBinding assigns eight fields on the target: the back button, the account and password fields, `codeEditText`, three register buttons, and `declareButton`. Each one goes through `qg.c(source, id, "field '...'", Type.class)`. The call takes the quoted field name along with the id, so a failed lookup can report which field it was. That matches the shape of butterknife's own `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so the library is on the classpath, and the unclear `qg` helper is an extra dependency it doesn't need. I'll probably find the same pattern in other binding classes, such as LoginActivity's. The new test reaches into `loginBtnRegister`, `loginEtAccount` and others, so those bindings likely need the same treatment, and I should check.

The simplest fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, the message strings and the target types all stay exactly as they are. Rewriting the bindings as plain `findViewById` casts would lose the "required view" error that names the field. Fixing the mystery helper in place would keep an opaque dependency in a file whose job is purely mechanical. The unbind path only clears fields, so it needs no change.

The test needs to launch RegisterActivity under Robolectric, fill `registerEtAccount`, `registerEtPwd` and `codeEditText`, click `registerBtn`, and see the activity finish. After that, LoginActivity should finish with the saved user's account and token matching `UserSession.token`. Two more cases are worth covering. An invalid account name must leave the register screen open. An account name that is already taken should be refused by the service. If any id fails to resolve, the field-named message should surface it immediately when the activity is set up.